The free-items adapter has a private helper for summing item counts whose name is misspelled ("ger" instead of "get"). The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and behaviour must stay exactly as it is today.

Inside FreeItemsAdapter, the private helper gerTotalItemsCount returns cartItems.sumBy { it.count }. It is misspelled, so anyone searching for a "get…" accessor misses it, and it looks like a mistake in review. It has two call sites. One is the onIncrement callback, which returns early when the total reaches maxItems. The other is updateControls, which enables increment only while the total is below maxItems. I'm renaming it to getTotalItemsCount and updating both callers, leaving the body untouched. Keeping the expression means the limit checks against maxItems and the single-choice behaviour of isSingleChoice don't change.

The helper is private, so no other file can reference it and nothing outside this class needs editing. The compiler will flag any caller I miss. No new test is strictly needed because behaviour doesn't change. Existing tests of the increment limit should still pass: incrementing stops at maxItems, and the increment control is disabled once the total reaches it.